The value-change callbacks import EventValue, Observables and LocalizedItem from several scattered packages, such as reactive, events, binding and text. We want every callback, LocalizedValueBinding included, to build against the single consolidated observable and resources packages so they stay consistent.

LocalizedValueBinding extends Observables.ValueCallback<Object> and overrides onValueChanged. When the value is non-null it sets the owner's text flag before changing the text. It imports EventValue and Observables from reactive and LocalizedItem from text. The consolidated Observables.ValueCallback in app.observable probably names its callback onChanged. So once the imports point there, the @Override on onValueChanged stops compiling. That means both the imports and the method name have to change together. A bridge or adapter that keeps the old name would only prolong the split.

The body does not change, and that includes the null check and the early flag ordering that the comment calls out. The sibling callbacks need the same edit, and the remaining files that change too probably include more of them. I still need to check whether anything calls onValueChanged directly. A test should check that a non-null LocalizedItem still sets hasText and shows its localized text, and that a null value still goes through the null branch as before.